Course calendar and lesson writes in the course utilities don't build their content-provider URIs consistently. Some paths attach the generic account parameters and others attach the generic sync parameters. Which set a write gets depends on the method, not on what it does. Deletes, visibility toggles, start-day updates, current-tab flags, renames, colour updates and extended-property saves should all identify themselves the same way, as operations on the course account. Several callers elsewhere also refer to these course utilities under names that don't match. They should call the current ones so the course features keep working together.

Today every course write builds its URI by taking a Calendars, Events or ExtendedProperties URI and passing its builder through an AccountUriBuilder helper. Two different helpers are in use. hardDeleteEvent, the colour-index batch update, the rename and the extended-property batch use appendAccountParams. The visibility update, the CAL_SYNC3 start-day writes (single and batched) and both halves of the current-tab switch use appendSyncParams. The current-tab switch clears CAL_SYNC1 across rows selected by ACCOUNT_NAME = "Course account", then sets it on one calendar. Nothing about these operations explains the split. They all touch course-account rows and mostly write CAL_SYNC columns.

I think the inconsistency is the real problem. As I understand CalendarContract, writing sync columns and doing a true hard delete depend on the URI carrying the sync-adapter flag together with the right account name and type. Probably only one of the two helpers supplies both. That would make half of these writes subtly wrong: a delete that only marks the row, or a sync-column update the provider ignores or rejects. I still need to check what each helper appends before I can say which paths misbehave. Either way the fix is the same.

I'll use one course-specific helper, appendCourseAccount, at every one of these sites. I could also standardise on one of the existing helpers, but both are generic and their names don't say which account they target. Picking one would just move the ambiguity. A helper named for the course account makes the intent obvious at each call site. It also gives one place to keep the account name in step with the "Course account" literal the clear selection relies on. I need to confirm appendCourseAccount exists in AccountUriBuilder with the same builder-in, builder-out shape, and that it sets the sync-adapter flag, account name and account type together.

Some edge cases need care. hardDeleteEvent has to stay a real delete, so the new URI must still count as a sync-adapter call. The ExtendedProperties batch queues a delete of the old lesson_start and lesson_end before the saves. Both run against the same rewritten URI, so their order within the batch is unchanged. The batched colour and CAL_SYNC3 updates build one URI per row, so each row gets the new parameters individually. The current-tab clear runs against the bare Calendars URI with an account-name selection. Adding account parameters there must not narrow or conflict with that selection.

Callers in other classes also need updating. CalendarColorService, CourseBackup, CourseDataHandler and CourseQueryTask2 use names like updateCourseCalendar, refreshCourseTab, updateCourseVisibility, getLessonWeeks, isLessonOverlapped, deleteLessonEvent and deleteCourseClasses. They should call renameCourseAccount, initCourseIndexBits, setCourseVisible, updateCalendarSyncState, parseCourseRruleByStart, isOverlapping, hardDeleteEvent and deleteCalendars. I still need to check that each target exists in CourseUtils with matching parameters, since the arguments at those call sites stay as they are.

A test should intercept the content resolver and record every URI these methods hit. For each method it should check that the course-account parameters are present with the expected values. That covers hard delete, visibility, both start-day paths, the current-tab clear and set, rename, the colour batch and the extended-property batch. It should also check that the current-tab batch still clears CAL_SYNC1 for "Course account" rows before setting it to "1" on the chosen calendar, and that the extended-property delete still comes before the saves.